The Wicked Core is supposed to stack True Flame on a target one level at a time while it stays on. Today every reapplication sets the level from the target's Soulfire level instead. A target without Soulfire is stuck at level 0, and one with Soulfire jumps straight to that level. Each reapplication should raise True Flame by one level and refresh it to 5 seconds, stopping once it reaches level 3.

In WickedCoreWhileBaubleIsEquippedTickProcedure, the reapply branch runs only when the target already has TRUE_FLAME and its amplifier is 2 or lower. That branch builds a new MobEffectInstance of 100 ticks. Its amplifier is `(int)(soulfireLevel + 0.5)`, where soulfireLevel is the target's SOULFIRE_EFFECT amplifier, or 0 if it has none. There are two faults in that. It reads the wrong effect, SOULFIRE_EFFECT where TRUE_FLAME is meant. And adding 0.5 before the int cast truncates straight back to the original value, so nothing is ever added. A Wicked Core target without Soulfire therefore keeps getting level 0 refreshed, and the "<= 2" guard is pointless. The fix reads TRUE_FLAME's own amplifier and adds 1. The `<= 2` check then caps the result at 3: level 2 becomes 3, and at 3 the refresh stops. The first-application path stays at level 0.

The same +0.5 pattern appears in the Unholy Core procedure for both TRUE_FLAME and SOULFIRE_EFFECT, so I'm fixing those the same way to keep the cores consistent. I'm also updating the comment here, which currently describes the Soulfire-based behaviour. A test should equip the Wicked Core, let it apply True Flame, then keep hitting the target until the amplifier is exactly 3. That checks the one-level steps and also that it never goes past 3.